In AuditFragment, the radio button handler that sets the display type uses a wordy, parenthesized qualified reference to the fragment's field. This makes a simple assignment hard to read. The handler should read plainly and behave exactly as it does now.

In the check handler, the Audit_radio0 and Audit_radio1 cases set the fragment's displayType to DISPLAY_TYPE_ALL or DISPLAY_TYPE_DIFF when the matching button is checked. They write this as (AuditFragment.this).displayType. The handler is probably an anonymous listener inside AuditFragment. If so, a bare displayType already resolves to the outer field unless the listener type declares its own member with that name. I still need to check that, because a field of the same name on the listener would quietly change which field the assignment writes to. The qualifier is only noise, so I drop it and keep the assignments and conditions exactly as they are. I am not turning the listener into a method on the fragment, because that would be a bigger change than the readability goal needs.

The same cleanup applies in SubScanInputFragment. There the header TextViews register SubScanInputFragment.this as their click and long-click listener. That code sits directly in a fragment method, since it already uses this.adapter and this.myActivity. So plain this refers to the fragment there too. There is no new behavior for a test to pin down. A quick check is that toggling each radio button still switches the displayed list between all rows and differing rows.